When the server sends an empty reply, loading the task header list still reports success and leaves Items null. Callers then think the load worked and may hit a null list. An empty reply should count as a failed load, and the list already held should stay unchanged.

Right now LoadList(String filter) assigns whatever Gson's fromJson returns straight to this.Items and then returns true. For an empty reply Gson gives back null, so the method reports success while Items ends up null. The doc comment even says this happens. Any caller that trusts the true and walks Items probably fails. I want to parse into a local LinkedList<JMTaskHeader> first, return false if it is null, and only assign Items when the parse produced something. That way the earlier list survives a bad reply. I prefer this to setting Items to an empty list, because an empty list would quietly wipe data the caller already had and would still call the load a success.

Exceptions still land in the catch block, which is unchanged. The doc comment needs updating to match the new behaviour. JMTimeRegistrationList.LoadList(int taskId) has the same pattern, so it gets the same treatment for consistency. Callers that ignore the return value should probably be checked. A test should feed an empty reply and check that the result is false and Items is unchanged. A second test should feed a valid JSON array and check that the result is true and Items is replaced.